The context modal bottom sheet is out of step with the shared pieces it relies on. It loads the profile picture through an avatar-loading call that the avatar view does not offer under that name. It times onCreate and onCreateView with an older tracing helper, and it resolves the presence-badge attribute through an older resolver method. The live viewers list has the same avatar-call mismatch. The sheet should load the picture through the avatar view's single bind entry point. When the user is present, it should show the extra-large presence badge, and otherwise it should show no badge.

Right now onCreate and onCreateView each open a span with PerfLogger.begin and close it with PerfLogger.end, passing the token from the begin call to the matching end call. In the avatar binding, the fragment calls loadAvatar on the GradientSpinnerAvatarView with the image loader, the profile picture url and null. It then checks PresenceHelper for the user's id. If the user is present, it looks up R.attr.presenceBadgeXL through AttrResolver.resolveAttribute and passes the result to getDrawable. Finally it hands that drawable, or null, to setPresenceBadgeDrawable. The avatar view's public loading method is bind(module, url, secondUrl), so loadAvatar does not line up with it. LiveViewersListAdapter calls bindAvatar and has the same problem.

I am making this a straight rename at each call site rather than adding a loadAvatar alias on the view. The view already has one entry point that shows the url for the module that asked and ignores the second url. Keeping a single name stops callers from drifting apart again. For tracing, I switch begin/end to PerfTracer.start/end and keep the same numeric ids. The token from start must still go into end, because the pairing is what makes the two calls one span. For the badge, I use resolveResourceId. getDrawable needs a resource id, and that name says what the call returns. Whether the older method returned something else still needs a look.

The avatar view is also changing so that setPresenceBadgeDrawable stores the drawable and redraws it at the bottom end of the avatar. With that in place, the fragment's null path matters: an absent user must clear any badge left from an earlier binding. The null argument to bind stays as it is, since the second url is not shown anyway. requireContext() is fine in onCreate because the fragment is attached there.

A test should open the sheet for a present user and check three things: the avatar is bound with the profile picture url, the spinner is visible, and the badge drawable is non-null. The same test with an absent user, after a present one, should leave the badge null. Trace spans should still open and close as pairs with the unchanged ids. The live viewers adapter should be checked to still bind each viewer's avatar url.